Opening the dismissed (hidden) listings screen currently wipes out the user's recently viewed list. Loading the hidden listings writes their ids into the recents store, and so does the empty fallback when the search fails. As a result, hidden listings show up as "recently viewed", or the recents list is cleared. Only the normal search view should touch recents. Also, if the user leaves the screen while the search is still running, the late response or failure can try to change fragments or show an error toast on a screen that is gone. That late result should be ignored.

Today the activity runs a Retrofit search (`depCall`) and handles the reply in `onResponse`. On success it replaces `propertyListings` with the returned listings and right away calls `AccountDbHelper.updateRecentsList` with their key set. It does this whatever the value of `asDismissed`. `handleEmpty` does the same thing with an empty map, and it runs both on failure and when there are no results. So when the user opens the dismissed screen from the drawer, the recents store is overwritten with hidden ids, or with an empty set. The comment on `handleEmpty` even says plainly that it hands the empty id set to the recents store.

The fix for the data problem is to put `!asDismissed` around both `updateRecentsList` calls. I could instead make `updateRecentsList` itself ignore the call in certain cases. But the DB helper has no idea which screen called it, and the flag already sits on the activity. Guarding at the two call sites keeps the rule in the place that knows the mode. I'll rewrite the `handleEmpty` Javadoc so it says recents are only updated outside dismissed mode. The tablet fragment setup and the phone `launchList` path stay as they are.

For the lifecycle problem, I'll keep the call in a field, `searchCall`, right before `enqueue`, and cancel it in `onDestroy` before calling `super`. When Retrofit cancels a call it sends `onFailure`, so `onFailure` has to return early when `call.isCanceled()` is true. If it didn't, the cancel would show the "An error occurred" toast and run `handleEmpty` on a destroyed activity. Just cancelling doesn't help if that callback isn't quiet.

Cancelling only covers destruction. The callback can still arrive after `onSaveInstanceState` and before `onDestroy`, for example when the activity is in the background. A plain `commit()` there throws an IllegalStateException. So the fragment replacements that run from async paths switch to `commitAllowingStateLoss()`: the two tablet `cardListingsFragHolder` replacements, one in `onResponse` and one in `handleEmpty`, and the dismissed-mode `mapContent_Overlay` replace in the list launcher, since `handleEmpty` reaches it through `launchList`. Losing that state is fine, because these fragments are rebuilt from fresh search results anyway. The non-dismissed branch of the launcher stays on `commit()`. It is probably only reached from user actions, but I should check that.

Edge cases: `searchCall` is null if the activity is destroyed before a search starts, hence the null check. If a second search starts, the field is overwritten and only the latest call is cancelled. That is acceptable, though an older call can still come back late. A canceled call may also deliver nothing at all, and that is fine too. The success path doesn't check for cancellation. Retrofit shouldn't send `onResponse` after a cancel, but I'm not fully sure of that if the cancel races with a reply already on its way.

The test should pin down the user-visible rule. Sign in with some hidden listings and open the dismissed screen from the drawer. Once the pins for those hidden listings show on the map, `AccountDbHelper.getNumberOfRecents()` should be 0, and the existing list checks should still pass. A matching check that the normal search does still fill recents would also be good, if the suite doesn't already cover that.